When the user exits the app with two back presses from the first screen, the process ends before any exit cleanup runs. MQTT is not disconnected, the stats session is not closed, the end-of-download log is not written and "Main_FROM_PAGE" stays saved. The exit should finish all of that cleanup first.

The exit method calls System.exit(0) right after the action log. Everything after that never runs: the PumpkinGlobal MQTT disconnect, the try block for the stats service, DataUtils.getEndDownloadLogData() and the deletion of "Main_FROM_PAGE". Even if it returned, killProcess sits in the middle and would skip the last two steps. I am moving both killProcess and System.exit to the very end so the cleanup runs first. I am not dropping either one, because the app clearly expects a hard exit here.

Once the disconnect actually runs, there is a new edge case. PumpkinGlobal.mMQTT is probably only created after sign-in or a network change, so on a fresh launch it can be null and would throw. I am guarding that call with a null check.

A test should press back twice on MultifunctionActivity with "Main_FROM_PAGE" saved and trap the exit through a SecurityManager. It should then check that the key is empty and that the process was killed.